The class that runs deferred actions is out of step with the types around it. Its sticker-upload branch still reads the sticker's center and tag and expects a CategoryStickerEntity. The stickers now carry RecordEntity payloads, and their on-screen position should come from the mapped center. The edit-category image load and the timer-style category selection also need to match their current callback and item types. The timer style screen is meant to use this runnable after a paged list is submitted, so all of these actions need to build and work again.

In the sticker branch, `run()` takes the currently handled item's sticker. It reads `sticker.center`, divides by the view's width and height, and adds 0.03 on each axis. It then casts `sticker.tag` to `CategoryStickerEntity` and uses its `name`. The stickers now hold their payload in `data` as a `RecordEntity`, so the cast has to target that type. The value I hand on as `name` becomes `fullSizeImageUrl`. The unqualified `center` probably ignores any transform applied to the sticker, so I switch to `mappedCenterPoint`. That should give the position on screen, which is what the relative x/y are meant to capture. The `RecordEntity` import sits in a package whose name is unclear. I need to check it is the class the stickers actually carry. The comment above the cast still names `CategoryStickerEntity`, so it is now stale.

For the edit-category image, `EditCategoryBitmapTarget` apparently delivers a drawable and wants an integer height. Our `callback` expects a bitmap. I could change the target's contract, but it is probably used elsewhere. So I wrap the callback in a lambda that casts the drawable to `BitmapDrawable` and passes its `bitmap`, and I pass `height.toInt()`. The edge case is a drawable that is not a `BitmapDrawable`: the cast would throw, which is worth confirming against how the request is built. In the timer-style branch, `getItem(0)` no longer returns a typed row. I use a safe cast to `StickerRow`, so a missing first item or a different item type both make `run()` return without selecting anything.

`ScreenObserver.onTimerStyleSelection` must construct `DispatchRunnable` directly with the list, fragment and adapter. A test should check that the timer-style path selects the first row's category, and skips selection when the list is empty. It should also check that the upload path computes x/y from the mapped center and uses `fullSizeImageUrl`.